The ad screen breaks when a tag is read that has no ad information. Instead of the "your ad here" placeholder image and text, touching the views from the event thread makes the screen fail. The placeholder should appear reliably, the same way a downloaded ad does. The activity also calls its parent's onCreate twice, which should be cleaned up.

When a tag event arrives and a current message exists, the handler looks up ad info for the tag. If none is found, it sets adImageView and messageView2 directly. Tag events probably come in off the UI thread, so those direct view calls are not allowed there. The download path already gets around this: BitmapDownloadThread hands its result back to the activity as a BitmapListener. I want the fallback to end up on the UI thread too. I'll post a small runnable through runOnUiThread that carries the activity, a bitmap and the text. To give the placeholder the same shape as a downloaded image, I'll decode R.raw.adv with BitmapFactory and pass getString(R.string.youradhere). A Handler field would also work, but runOnUiThread is simpler and the activity already has it. The current-message accessor also moves from getTagAddress to getTag. I still need to check that getTag returns the same address string as before, since the ad-info lookup is keyed on it.

The second super.onCreate call in onCreate is plainly a mistake, so it goes. A test should send a tag with no ad info from a background thread and check two things: no exception is thrown, and the image and text views show the placeholder once the UI thread has run.